The settings preferences class calls a camera-parameter helper and several activity methods by names that no longer match how those classes are being named across the app. It needs to use the current names so the project builds and each setting still reaches the right activity behaviour.

Today, when the stored resolution key is not among the current entries, the code asks CameraParams.findDefaultResolutionIndex for an index and falls back to 0 on -1. The video watermark preference stores its checked state and passes it to activity.setGridVisible. openProOffer calls activity.showGetProOffer, logs "get_pro_offer/pref" and dispatches a settings change. The same sweep renames methods elsewhere, such as createShareIntent to createViewIntent, isWideSize to isWideAspect and getInteger to getInt. So this class probably no longer compiles against its collaborators unless I point it at findBestSizeIndex and offerProUpgrade.

I keep the surrounding logic unchanged: the -1 check, the 0 fallback, the event logging and the listener dispatch. The watermark call is not a plain rename. It moves from setGridVisible to setFlashLock, so I still need to check what setFlashLock does with the flag, since filtering now reads isVideoWatermark for its full-copy decision. Tests should cover three things. A missing key should give the best-size index, or 0 when that is -1. Toggling the watermark should pass the checked state to the activity. The pro offer should still log and dispatch.